The region-about CREATE TABLE statement no longer lines up with the column constants in the contract, which now uses different names. Several entries are renamed, and _ID is no longer inherited from the contract. The table should build again with the updated, correctly spelled column names, so the schema matches the data the app reads and writes.

The RegionAbout contract is being reworked alongside the other contract classes. The query class builds its CREATE TABLE from constants it inherits: CONTENT_TYPE, ACTION_TYPE, ICON_CSS and the misspelled TITTLE. It also uses _ID without importing it, which probably relied on the contract implementing BaseColumns. Those old names now give way to CONTENT_TYPE_ID, ACTION_TYPE_ID, ICON_CODE and TITLE, so this string has to follow or the class stops compiling. I am adding a static import of BaseColumns._ID so the primary key still resolves, the same way I am doing in the sibling query classes.

I am keeping the column order and SQL types as they are and only swapping identifiers. Any code that reads these columns by the old constant names needs a look, and so does any installed database whose table still uses the old column names. That may call for a version bump or a migration. A test should create the table on a fresh database and check that the column list matches the contract constants.